The same modifier abstraction goes by different names in different parts of the UI code: this golf guide screen types its modifier values as Modifier2, while the lobby, document and rules screens use UiModifier. Anyone reading or writing composables has to know which alias a given file expects, and values cannot move cleanly between screens without casts or adapters. I want one modifier type, spelled Modifier, used everywhere, including in public composable signatures such as ShowLobbyPlayers and DocumentCard. Rendering, click handling and layout must behave exactly as they do now.

In this guide content class every intermediate modifier is declared as Modifier2. That covers the full-width modifier built from EmptyModifier.INSTANCE with Sizes.fillMaxWidth, the padded clickable column modifier, the row and box modifiers, and every result of ModifierMaterializer.materialize that ends up in the node's modifier setter. Nothing in the logic depends on the name Modifier2 itself. It is only the declared type of local variables that are fed straight back into the next builder call or into the composer.

The problem is naming drift. Other screens describe the same concept as UiModifier, and this file uses Modifier2. Each name is consistent within its own file but not across files. Because the builders (Sizes, Paddings, ClickHelpers, SizeModifiers, Backgrounds and the others) all take and return the modifier type, the declared type has to be the same everywhere before one screen's modifiers can be handed to another screen's composables. Public entry points like ShowLobbyPlayers and DocumentCard take a modifier parameter, so their callers run into the mismatch directly.

I'm settling on the single name Modifier and changing each declaration to it rather than keeping Modifier2 and UiModifier as aliases or subtypes of a common parent. Aliases would leave three spellings for one thing, which is the confusion I'm trying to remove. A parent-type arrangement would need casts wherever a builder returns the narrower type. I could use local type inference instead of explicit types, but every other local in these methods (RowPolicy, ColumnPolicy, LocalMap, NodeFactory) is spelled out, so explicit Modifier keeps the style uniform.

The edge cases are type-level. EmptyModifier.INSTANCE is assigned to a variable of type EmptyModifier and then passed where a modifier is expected, so EmptyModifier has to be a Modifier, and I still need to confirm that. The same goes for ModifierRoot.INSTANCE in the rules file. The return types of fillMaxWidth, symmetricPadding, padding, clickable and materialize also need checking. If any of them still declares Modifier2 or UiModifier, these assignments will not compile. The remembered click lambdas (GuideToggleLambdas, StateToggleLambdas) and the cast to Action0 do not involve the modifier type, so they stay as they are. The composer calls, the startReusableNode/end(true) nesting, and the padding values are also unaffected.

Beyond this file, the lobby, document and rules screens need the same change from UiModifier to Modifier, including the public parameter types. Probably other screens I haven't gone through yet declare one of the old names too. The builder and helper classes, the node setter for modifiers, and the type definitions themselves need a look so that only one modifier type is left. Once nothing references Modifier2 or UiModifier, those names can probably be removed, but I'll search the whole project before deleting them.

This is a pure type rename, so compiling the whole UI module is the main check. Any missed reference to the old names will fail to resolve. For behaviour, existing UI or screenshot tests should still pass without changes. A test should confirm that the guide section still toggles its expanded state when the padded full-width column is clicked. It should also confirm that the lobby players card and the document card still render and respond to clicks through their Modifier parameter.